The upload worker that submits a jump to the server is out of step with the rest of the code. It still reaches the jump's data, the URL encoding, the speed-unit setting and the main window through the old accessors. The jump model, the settings and the window have been reworked around them, so the worker no longer fits. The upload must keep building the same form as before: the encoded text fields, altitudes and values at the start and end spinners, the normalized stats, and the wait-for-track prompt. It should only read them through the current model and window.

Today SubmitWorker builds the upload form field by field through HttpFormPoster. It URL-encodes the free-text values from the primary, secondary, description and optional fields with Text.encode. When the dialog uses the track, it takes the jump from Config.getInstance().flight and gets its track with getTrack(). It casts that to SplineTrack and interpolates AltitudePoint values from getPoints() at the start and end spinner times. From those points it reads altitude, and position for strings[33] and endPosition. It normalizes the stats-table values with AppUtils.isAlternativeUnits() alongside isImperial(). If the track isn't ready, it asks whether to keep waiting, with MainWindow.getFrame() as the dialog's parent.

The jump now carries its curve as a profile; the test builds a jump with setProfile on a SplineCurve. The spline track hands out its points through getWindPoints(), which DialogHelper already calls on SplineTrack, and DialogHelper now builds AltitudePoint values in the wind-point vector. So every place this worker touches the jump's geometry has to go through getProfile() and getWindPoints(). That includes the instanceof SplineTrack check that decides whether to wait for the track, so the check and the casts agree. The encoding helper is UrlEncoder.encode, and the unit flag the normalizers need is AppUtils.isHourlySpeed(). The main window is reached by MainWindow.getInstance().

I'm keeping this a straight substitution rather than reorganizing the worker. The form layout, field order, the fd != 0 shortcuts that send 1 instead of an altitude, and the condition for strings[20] all stay exactly as they are. A submit that behaves differently would be much harder to notice than a rename. The repeated interpolation calls are tempting to fold into one cached point per spinner. I leave them, because the duplication does no harm and folding it isn't what this is about.

The one substitution that isn't purely a name is the value read from the interpolated point. strings[33] and endPosition now take the point's speed field where they read position. I need to confirm in AltitudePoint that speed is the quantity the server expects under those keys. endPosition is later sent as a string when fd != 0, so a wrong field would go out silently. The same care applies to isHourlySpeed: it feeds normalizeDistance and normalizeRate as the first argument. It has to mean the same thing isAlternativeUnits did for those conversions, or the distance and rate values will be scaled wrongly.

Edge cases stay as before. When useTrack is false, the altitude fields are 0 and the position-like values are 0.0. When a stats cell equals strings[32], 0 is sent instead of parsing. The cast to SplineTrack is unguarded in the altitude fields, while only the waiting block checks instanceof. So a non-spline profile with useTrack true would still fail there, exactly as a non-spline track did. I'm not changing that here. Config.getInstance() can also be null now that it's only set while the jump window is open. The worker probably only runs from that window, but that needs a look.

A test should drive a submission for a jump whose profile is a SplineCurve with known points. It should check that the altitude fields for the start and end spinners match interpolation over getWindPoints(). It should also check that the text fields arrive URL-encoded, and that the normalized distance and rate follow the hourly-speed and imperial settings. The project also has to build cleanly with the old accessors gone, which shows no other caller was missed.